The scan tests repeat the same logic for feeding fake advertisements into the scanner. PluginsTest has its own private helper for it, and the Example runner copies the same loop inline. Both build results for "name:hex" strings and send them to every registered scan callback. This should exist in one place that the tests share. Then the two cannot drift apart, and a change to how a simulated scale advertises applies everywhere at once.

Right now PluginsTest.play takes vararg "name:hex" strings. For each one it calls Example.advertisement with the name, the hex and the index, then calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on each callback in shadowOf(scanner).scanCallbacks. Example.run has the same loop written inline over its split "ads" input. I am moving that loop into Example's companion as play, which takes a List<String>, because run already holds a list from split(";") and that way neither caller has to spread anything. Once every caller goes through play, advertisement has no outside users and can become private. The index still sets the last octet of the device address, "00:11:22:33:44:%02X", so each entry in one call gets a different device, as before. The index starts again at zero on every call.

In PluginsTest I remove the helper and wrap each call's arguments in listOf. play refers to scanner in the companion, and that probably resolves to the same scanner the tests use, but I still need to check it. While I am in run I also rename the unclear p to prefix. The existing assertions in PluginsTest are what pin this down: a single IF_B7 reading decodes to 300 in unit 1, the signed reading decodes to -33068 in unit 5, and the IF_B8 advertisement is ignored. All of these must still pass unchanged.